When a Hologres table source is projected to a subset of columns, the scan still declares the table's full row type. It also reports every column as its return type, even though it only reads and emits the selected columns, in the requested order. The declared type should match the rows produced. Projection should also keep the source's partition settings, which it drops today.

In HologresScanSourceBase the constructor already turns selectFields, which are indexes into the schema's column names and null for all, into selectedColumns, and the reader fetches only those. However, getProducedType builds a RowType from richSchema.getResultType()'s full field types and names. So a projected scan that emits, say, price and id declares every column of the table. HologresTableSource.getReturnType has the same mismatch through SourceUtils.toDataType(richSchema). Its projectFields also creates a copy without partitionedField or shuffleEmptyKey.

I want one place that computes the row type for a schema and an optional field list. So I'll extend SourceUtils.toDataType to take the int[] fields. With null it returns the full result type. Otherwise it builds a RowType from the column types and names at those indexes, in the given order. The scan source keeps selectFields as a field and passes it through, and the table source does the same. That avoids duplicating RowType construction in each class, and the RowType import here is no longer needed. Order matters, because a projection like {2, 0} has to come out as price then id, not in schema order. In projectFields I copy partitionedField and call setShuffleEmptyKey on the projected copy. A test should project {2, 0} after enablePartition and check that getReturnType reads "Row(price: DOUBLE, id: BIGINT)". It should also check that the produced type matches, that the emitted rows match it, and that the partition settings survive.